The HTTP success and failure callbacks in this app name their parameters arg0, arg1 or paramResponseInfo. These names say nothing about what the values are, which makes the handlers harder to read and maintain. The parameters should get meaningful, consistent names across all the callback classes.

In SearchTypeCallBack, onSuccess takes a ResponseInfo<Object> called arg0. It null-checks arg0, then passes arg0.result.toString() to SearchActivity.parseSearchTypes. The name tells a reader nothing. The sibling callbacks are the same, and one uses paramResponseInfo instead, so even the bad names are inconsistent. I'll rename the onSuccess parameter to responseInfo here and in every other RequestCallBack subclass. Where a class overrides onFailure, its HttpException and String become error and msg. Behaviour must not change: every use inside the method body gets the new name, and the null check and parse call work exactly as before.

Some siblings log responseInfo.result before their null check. That ordering stays as it is, because this is only a rename. I'll still need to go through the remaining callback classes so the naming ends up uniform. There's no new logic to test, so a clean compile and the existing callback behaviour staying intact are enough.